The Javadoc on the FiveTen service interface is wrong. It says the find query takes domainName, entitlement and tokens, but the method takes a generic filter. It also says creation takes a counter and a note, but the parameter is requesterIpAddress. Callers are misled, so the comments should describe the real signatures.

The comment above findFiveTens says the query takes domainName, entitlement and tokens. The signatures take none of those. They take a filter string, an ordering, a params declaration and a list of values that bind the filter's placeholders. The comment on createFiveTen says it takes an Integer counter and a note, but its second parameter is requesterIpAddress. The docs have drifted from the code, and someone reading them would pass the wrong fields.

Only the comments need to change; the signatures stay as they are. I'll describe find generically as filter plus params and values. That matches the wording I'm using in the sibling service interfaces, and I won't list field names that could drift again. For create, I'll keep the parts that are still true: no user argument, and the method returns the new guid. I'll only swap "note" for requesterIpAddress. The getCount and other overloads carry no stale comments here. There is no behaviour to test, but the interface should still compile cleanly.